Code across the app still fetches the application context through the static `AppContext.getContext()` helper, including `MarketDownloadItem` when it builds its resource info for a download. Every caller should move to the single `AppDelegate` entry point, so that one holder owns the context and the old helper can be retired.

Right now `MarketDownloadItem` builds a `resource.ResourceInfo` and passes `AppContext.getContext()` as its first argument, next to `downloadKey`, `downloadVersion` and `fileUrl`. The same static call also appears in the text bottom dialogs' height calculations, the music, GIF and effect download items, and `InstallTask`. The aim is for all of these to get the context from `AppDelegate.getInstance().getContext()` instead. I am keeping the change mechanical: swap the import from `app.base.AppContext` to `app.base.AppDelegate` and change the call site. I am not adding a context parameter or any dependency injection, because that would change constructor signatures across many callers.

The main risk is timing. This only behaves the same if `AppDelegate` already has its context by the time downloads start. I probably need to check where `AppDelegate` gets initialised relative to the Application startup. I also need to search the rest of the project for leftover `AppContext` imports before deleting that class, since this change touches more files than these. A test should check that the download request still gets a non-null application context.